The countdown runnable in the SOS screen no longer compiles. SOSFragment now names its state countdownRunning, countdownValue, timerButton and sendAlarm, but the runnable still reads the old position, loading, userImage and callForHelp. It needs to follow the fragment's current names so the five-second countdown before a call builds and behaves the same as before.

Today CountdownRunnable keeps reposting itself while the fragment's tick counter is at most 100 and the running flag is set. On every multiple of 20 it works out the seconds left as 5 minus the counter over 20. At zero it hides the spinning image and the green and time views, resets state and starts the call. Otherwise it disables the user image and shows the "秒后开始呼叫" text. It then sends message 0 to the handler and posts itself again 50 ms later. The fragment, ProgressHandler, CancelSosClickListener and SosCallCallback now use countdownValue, countdownRunning, timerButton and sendAlarm. This runnable still uses the removed fields and method, which is the whole problem.

I only rename references. The arithmetic, the <= 100 bound, the modulo-20 check and the 50 ms repost stay as they are. I also rewrite the comments so they name the new fields and don't mislead. Cancel still works by clearing countdownRunning, and the callback makes timerButton clickable again. sendAlarm probably takes over the old call path, but its body still needs a look. A test should check that at counter 40 the text reads 3 seconds and that reaching 100 triggers sendAlarm exactly once. It should also check that clearing countdownRunning stops the reposting.